The tab set component has several robustness problems. An empty tab set (no tabs added yet) throws NullPointerExceptions when asked for its row count, when it is clicked, when it handles a key press, or when it updates tab states. Re-adding tabs after all have been removed can leave a stale row count. Redistributing tabs across several rows gives uneven rows, with the last row often much shorter. For vertical orientations the computed size uses the width where the height belongs. Focus events are also not delivered to the component. All of these should behave sensibly so the control can be used safely.

Most of the failures come from the same assumption: that `rows` and the result of `getEntries()` are never null. `getRowCount` returns `rows.length` without a check, the mouse handler and the tab-state loop both walk `entries.length`, and the key handler takes `findPosition(selectedTab)` and uses the resulting Point without checking it. With no tabs, or no selected tab, each of these dereferences null. Allocating empty arrays up front would be more intrusive, because other code probably treats `rows == null` as meaning "no tabs", and the add-entry path relies on that. So I guard locally instead. `getRowCount` returns 0 when `rows` is null. Both loops test `entries != null` in their condition. The key handler returns early when `findPosition` gives null.

In the add-entry path, the branch for `rows == null` calls `insertRow(1, entry)`. `rowCount` can still hold an old value if the rows were cleared without resetting it, so I set it to 0 before inserting. That keeps the count consistent with the rows that actually exist.

The row-redistribution loop currently gives each row `count` tabs until it runs out, so leftovers end up in a short final row. I want to spread the remaining tabs evenly instead. For each row I compute the ceiling of the remaining tabs divided by the remaining rows. Counting down this way always uses up every tab by the last row, and no row ever holds more than one tab above another. The float division needs an explicit cast so the rounding really is a ceiling.

The size calculation for the default (vertical) case builds the Dimension from `ySize` and `getSize().width`; the second argument should be the height. Separately, I add FOCUS_EVENT_MASK to `enableEvents` so the focus handling receives events when nobody has registered a listener. A test should cover the empty tab set: row count is 0, and clicks and key presses do not throw. It should check that seven tabs over three rows split 3/2/2, and that a vertical tab set reports the component's height.